In pie charts, a quoted slice label followed by a space before the colon (for example `"Dogs" : 42`) keeps its quote marks, so the slice is labelled `"Dogs"` instead of `Dogs`. The label should come out unquoted however the space around the colon is written.

Today PieParser builds labelText by taking the raw label text (rawLabel.b), removing surrounding double quotes, then single quotes, and only then trimming. If the user writes a space between the closing quote and the colon, the raw text ends with that space. The outer characters are then a quote and a space, so removeSurrounding finds no matching pair and does nothing. The trim that runs afterwards strips the space but leaves both quotes. The order of the steps is the cause.

The smallest fix is to trim the raw text first and keep the rest of the chain as it is. The final trim is still needed for whitespace inside the quotes, such as `" Dogs "`. A label that ends up empty, such as `""` or `" "`, must still reject the line, and it does, because the length check is unchanged. A test should cover `"Dogs" : 42`, `'Cats'  :5`, the unspaced form, and an empty quoted label.